ToggleContent and its sibling composable lambda classes type their modifier as compose4.Modifier2, and a few of them use t1.r_2 instead. Callers working with the standard androidx.compose.ui.Modifier cannot pass theirs straight in. The modifier type should be the real Compose Modifier everywhere, so these classes fit normal Compose code.

Right now ToggleContent imports compose4.Modifier2. It stores its modifier field as that type and takes it as a constructor parameter alongside label, shape, checked, enabled, duration and the two flag ints. SheetContent, DialogContent, LabelContent, RirBlockUpdater, SortSectionLambda and BlockRenderLambda do the same. ValueContent and ParameterizedContent use t1.r_2, whose meaning is unclear. Because the types are mixed, the same modifier value cannot move cleanly between these lambdas. I'd rather retype the field and parameter to androidx.compose.ui.Modifier than add conversion shims at each call site. The field only carries the value through to the composable it invokes, so nothing else in the class should need to depend on the old type.

The other classes listed above need the same import and signature change. Every constructor caller and every place that reads these modifier fields also needs a look, since each must now supply and receive the androidx type. The invoke bodies that forward the modifier probably call composables expecting Modifier already, but I should check that. A test should construct ToggleContent with an androidx Modifier and confirm the value reaches the invoked composable unchanged.